In the tooth-braces date screen, the private methods have names that say nothing about what they do. The method that fetches the saved dates is called initViews. The two date pickers are called initContentStub and initNoDataStub. The method that posts the dates is called initTitleBar. The names read like generic scaffolding hooks, so anyone changing this screen has to open each body to learn its purpose. The screen should behave exactly as it does now, but each method name should describe its actual job. Several sibling activities have the same problem.

This activity sets the default interval to "一个月" with intervalValue "4", then calls initViews. That method does an OkGo GET on toothBracesInfoUrl and loads the saved braces dates. In onClick, the begin-time layout calls initContentStub and the last-time layout calls initNoDataStub. Both open a YEAR_MONTH_DAY TimePickerView, starting at the date already shown or at today if the field is empty. The sure button calls initTitleBar, which posts to saveToothBracesInfoUrl. None of these methods touches a title bar, stubs or view setup. The names look like leftovers from a shared base-activity template.

I'm renaming these methods for what they do: loadDates, pickBeginDate, pickLastDate and saveDates. The comment about the default interval mentions initViews, so it needs to say loadDates instead. I considered moving the bodies into real lifecycle hooks that the old names suggest, but that would change when the code runs. A plain rename keeps the call order and the behaviour the same.

All four methods are private. Probably the only callers are inside this class, but I still need to check that nothing reaches them another way, such as reflection or a ButterKnife annotation on the method itself. I also need to check that BaseActivity doesn't declare an initViews or initTitleBar that one of these was meant to override. If it did, renaming would quietly stop the override. The same cleanup applies to the sibling activities. There, public methods like showShareDialog need a search for outside callers. No new test is needed, only a build, plus a manual check that loading, both pickers and saving still work.